The photo-scan roster test corrects a misread member name ("B3n Ortiz" to "Ben Ortiz"). It does not check that tapping the card's action puts that card into edit mode. Instead, it builds the "editing" card itself from the detected card, and then types into and saves that hand-made copy. If the roster stopped switching the card into editing, so that the name field never appeared, the test would still pass. The test should use the editing card that the roster actually emits after the tap, so the edit flow is covered from start to finish.

Today the test sends OnMemberCardActionClick for the misread Detected member. It then makes its own `editing` value with `misread.copyState(action = ScheduleBuilderAiMemberAction.Save)` and passes that to OnNameUpdate and to the second action click. This copies what the view model does on Edit, but it never reads the view model's state. The assertion therefore rests on an assumption instead of on observed behaviour. The roster view model now sets `isEditing = true` next to `action = Save` in both the Add and Edit branches. That gives the test a clear signal to wait for: the card showing its name field.

So I will replace the local copy with `MainLooper.next` on `roster.state`. The filter waits for an emission in which some entry in `detectedMemberStates` has a `memberId` equal to `misread.id` and `isEditing` set. From that state I take the single entry with that `memberId`. I match on the `memberId` extension from the model package rather than on a concrete subtype. Once editing, the card may probably no longer be a plain Detected state, so a `filterIsInstance<Detected>` lookup like the earlier one could miss it. `single` also guards against a duplicate card for the same member.

The later steps stay as they are. OnNameUpdate and the second OnMemberCardActionClick, built with `editing.copyState(updatedName = "Ben Ortiz")`, now work on the card the view model actually holds. The final wait for the corrected state then checks the real save path. The `ScheduleBuilderAiMemberAction` import becomes unused and goes, and the `memberId` import is added. The test should pin down two things: the tap yields an editing card for that exact member, and saving from that emitted card produces the corrected name.